When a non-terminal is renamed, the shapes on the panels get the new label, but the rules tree still shows the old name until something else refreshes it. Also, a new rule's parameters and return value keep any leading or trailing spaces the user typed. Both the tree and the stored rule should match what the user meant.

The rename loop goes over each panel's components. Where a No_Terminales label equals sNom, it calls setLabel(sNewNombre), and after the loop over the components it repaints the panel p. That only updates the drawing. The rules tree in ixdavoTreeReglas keeps its own node for that shape, and nothing tells it the label changed, so it goes stale. The simplest fix is to reload that shape's node right after setLabel, passing the panel and the component. Reloading only the changed node avoids rebuilding the whole tree. I still need to check that reloadShapeNode finds the node by the shape object and not by its old label.

In the add-rule path, nombre, param and retorno go straight into addregla. Spaces around param or retorno get stored and shown. I will trim both at the call site, so the stored rule and the new tree node built from newPanelEscala agree. I will not trim nombre here, because I am not sure addregla's checks on the name expect that. One more thing to check is that param and retorno can never be null, since trim would fail on null. Tests should check two things: after a rename, the tree shows the new name; and a rule entered with padded parameters or return value is stored without the spaces.